Debug logging across the app still goes through the old MyLog class in com.quadevik.common.MyLog. We want every caller, this map overlay included, to log through the project's shared logging utility in com.quadevik.common.log, so logging has one consistent entry point and the old package can eventually be retired. The tags and messages stay the same.

MyCenterOverlay logs debug messages in three places: two onClickedPopup handlers log "click"/"clickapoapo", and dispatchTap logs "弹出泡泡" under the "MyCenterOverlay" tag before it sets up the popup text view. Every one of these goes through MyLog.d. Many other classes use the same call, including the map overlays, activities, popups and utility classes. That means the switch has to happen everywhere together. Otherwise the code ends up with two logging paths, and the old class can't be removed.

I'll do a plain substitution. The import changes to com.quadevik.common.log.LogUtils and each MyLog.d becomes LogUtils.logDebug, with the same tag and message arguments. I'm not touching the popup or tap logic. An alias or wrapper would leave the old name around, and the goal is a single entry point, so I'm not adding one. I still need to check that logDebug takes (String, String) and filters the same way MyLog.d does in release builds. I'll also grep for any MyLog references that are still left. A build that no longer resolves the old import will confirm nothing was missed.